When an order countdown in the receive-record list finishes, the app can crash. This happens if the row has already been removed or is being rebound. The app should skip the status update for a row that no longer has a valid position, and it should not crash.

In OrderCountdownView, the countdown-finished path gets the ReceiveRecordAdapter and the holder from the listener. If the adapter's recordListener is non-null, it calls holder.getAdapterPosition(). It then uses that position to index fragment.adapter.getData(), set the order status to 0, and call notifyItemChanged. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending. In that case get(position) is called with -1 and probably throws, which is the crash.

The fix is to read the position before the null check and fold both conditions into one guard: recordListener must be non-null and the position must not equal RecyclerView.NO_POSITION. I could have wrapped the get in a bounds check instead, but testing for NO_POSITION is the documented contract and keeps the intent clear. A test should finish a countdown for a holder with no adapter position and confirm nothing is updated and nothing throws. A second test should confirm a normally bound row still gets status 0 and is refreshed.